The MLB account linking toast currently borrows a close-action lambda from the event tickets feature, with unexplained integer arguments. That couples the account linking module to unrelated event tickets code just to render a close button. The toast also still passes its shown and dismissed callbacks under the older parameter names of the design system toast API. The toast should keep working exactly as before: a positive toast on success and a critical one on failure, each with a close action and analytics on show and dismiss. It should do this without depending on event tickets code.

Right now showMlbAccountLinkingToast branches on the MlbAccountLinkingNews result. On MlbAccountLinkingSuccess it shows a Positive toast, and on MlbAccountLinkingFailure a Critical one. Both call showToast on the DesignSystemToastState with the news copy. Analytics go through MlbAccountLinkingToastLambda using classId 0 and 1 for success and 2 and 3 for failure. The close action, though, is an EventTicketsFragmentActionLambda built with 4 or 5. It is unclear what that lambda does with those numbers. Nothing in this file needs it beyond a close handler, so the cross-module import has no clear purpose.

I want the close action to be an empty lambda passed straight to ActionSpec.Close, and the EventTicketsFragmentActionLambda import dropped. I'm not writing a dedicated handler class because the close button has nothing of its own to do here. Dismissal analytics already go through the dismissed callback. I'll also switch to the onShown and onDismissed parameter names. That matches the design system toast API as it is being updated alongside this, so showToast's signature needs a look to confirm those names are what it now accepts. Other callers of the old names or of EventTicketsFragmentActionLambda probably need the same treatment.

A test should check that success still yields the Positive style and failure the Critical style, each with a Close action spec. It should check that the shown and dismissed callbacks fire analytics with the right classId for each case. It should also check that tapping close throws nothing and does not fire extra analytics.